The user-info callbacks and the login presenter use vague names like `string`, `str` and `s` for the raw JSON body, and some presenter methods are misnamed. The names should say what the values and methods are, so readers stop misreading them. Behaviour must stay exactly the same.

In `SaveUserInfoCallback.onResponse` the response body is read into a local called `string`. That one value is logged, parsed with `helper.gson` into `UserInfoEntity`, and passed to `listener.onSuccess`. The name says nothing about what it holds. The other user-info callbacks use `string` and `str` for the same thing. `AlbumQueryCallback` uses `s` and `error`. I'm renaming all of these to `json`, and the error parameter to `msg`, so the same value reads the same way in every callback. This is a rename only. I'm not touching the null check on `bean`, the defaultNickName handling, or the comment saying onSuccess also runs when the body parses to null.

Nothing else can break from this. The local is private to `onResponse`, and the log text and listener arguments are unchanged. The work that matters is keeping the sibling callbacks and the presenter's `AlbumQueryCallback` implementations in step with the interface rename. I'll also give the misleading presenter methods descriptive names, for example `refreshCache`, which actually starts the WeChat login. Then I need to look at every caller of those presenter methods. No new test is needed. The existing behaviour is enough check, as long as the project compiles.